The install-check flow needs to ask the model cache for a per-download record by model id. Today the cache only hands out raw stored models. Without a record, a hijack-check flag set on one call is lost by the next. The wanted outcome is a lookup by id that returns the same record every time for a stored model, and null when no model is stored. Newer callers also expect to reach the cache through an alternate singleton holder name. The cache's logger and settings imports need to follow their moved packages.

The cache keeps stored models in nativeModels, keyed by id, along with the device-info maps. It is reached through Holder.INSTANCE. Nothing in it produces an install-check record, so every caller would build its own DownloadRecord. A hijackChecked flag set on one copy would then never be seen by the next caller. I want the cache to own those records. I'll add a records map keyed by model id and fill it lazily from the stored model the first time someone asks.

In getById I first look up an existing record. If there is none, I fetch the model, returning null when it is absent, build a record with DownloadRecord.of, and insert it with putIfAbsent. If two threads race on the same id, both build a record, but only one gets stored, and both callers get back the winner. That keeps the flag sticky. A plain put would let the loser overwrite the first record and drop a flag already set on it. A null model creates no entry, so a model stored later still gets a record. One edge I'm leaving open: if the model is replaced after its record is made, the record stays stale. That probably needs a look later.

The SingletonHolder class aliases Holder.INSTANCE, so both names resolve to the same object. This matches the Holder alias being added to ThreadPoolManager. The Logger and DownloadSettings imports move to app.log and app.download.info. A test should pin down three things: getById returns null for an unknown id, it returns the identical record instance on repeated calls, and a hijackChecked value set on the record survives a second lookup.